Publishing capacity goods in several specs does not work. When the spec screen copies a product standard in, the nested spec item's id, name, picture flag and values stay unset, and the name shown does not refresh. Suppliers need to publish goods priced per thickness, such as 2mm and 3mm.

The nested class inside ProductNewStandard, which extends Base and is observable through data binding, has getters such as getSpecification_values but no setters. The setter comment says the spec screen copies the standard in through PropertyCopy.copyProperties, which calls setters. Without them the copy probably skips every field, so the chosen spec item comes through empty. I could have the spec screen assign the fields directly or build the object by hand. But the copy utility already works through setters, and adding setters keeps every caller as it is. Only setName calls notifyPropertyChanged(BR.name), because the name is the bound field the screen shows. That needs the httpbundle BR import. I still need to check that name carries @Bindable, or BR.name will not exist.

The tests get a spec-screen path. publishInSpecs picks Thickness 2mm and 3mm and confirms the screen. It then fills in a price per spec, and for stock it enters "20" in every spec row. The shop search must then show the goods with the 4600 price, so the copied spec data has to reach the submitted goods intact. setPriceAndStore now takes a callback that fills in the price screen, so the edit test passes its single price through that callback.